The shop-detail list sometimes shows results under the wrong page number. When a new shop-data request is made before an earlier one returns, the earlier response is reported with the newer page number. A stale page can also arrive after a refresh and be appended. Each response should carry the page it was requested for, and outdated pages should be dropped.

Right now the onSuccess callback in getShopData reads mPageNo when the response arrives, not when the request is built. If a newer call to getShopData changes mPageNo in the meantime, the older response is passed to onShopDataSuc with the wrong page. A refresh is the worst case. It sets mPageNo back, and then a late load-more response probably gets handled as page one or appended in the wrong place. The fix is to take the page number from the copied map when the request is built, and pass that value to the view in both the success and failure branches.

I also want to drop responses that are outdated. If the captured pageNo is greater than the current mPageNo, a refresh has happened since this request went out, so the callback should return without telling the view. I still need to confirm that map["pageNo"] is always present and numeric. If it is missing, toString gives "null" and toInt throws. A test should fire a load-more request, then a refresh, then complete the older request, and check that it is ignored. A second test should check that each response is reported with the page it asked for.